In the announce receiver, the checks that decide whether to act on OVERLAY_REGISTER and OVERLAY_UNREGISTER broadcasts compare the result code against a bare hex literal, 0xFFFFFFFF. That value is unreadable and hides its intent. The checks should use the platform's named "OK" result constant instead, so it is clear these paths run only when an earlier receiver reported success. Behaviour should stay exactly the same.

In onReceive, the show branch runs on OVERLAY_SHOW, or on OVERLAY_REGISTER when getResultCode() equals 0xFFFFFFFF. The delete branch does the same for OVERLAY_DELETE and OVERLAY_UNREGISTER. As a Java int, 0xFFFFFFFF is -1, which is the value of Activity.RESULT_OK. So the condition already means "the ordered broadcast reported OK", but a reader has to work that out. I want to replace both literals with Activity.RESULT_OK and import android.app.Activity. Defining a local constant would also work, but the framework constant already carries the exact meaning and is what the sender probably sets. Because the numeric value is identical, this cannot change behaviour.

The rest stays as it is: the ID extra dispatch to EcoInfoScreen, the ignoring of unknown or missing IDs, and the unconditional SHOW/DELETE paths. Other receivers or senders in the project may compare against the same literal, and they are worth a look for consistency. That is separate from this edit. A test should deliver OVERLAY_REGISTER and OVERLAY_UNREGISTER both with RESULT_OK and with some other code such as RESULT_CANCELED. It should assert that the overlay show or delete is triggered only for RESULT_OK, and that SHOW and DELETE trigger regardless of the result code.